In the response handlers, the parsed response object sits in a local variable named getJsonObj. That reads like a method name, and it repeats the static factory JsonRequestVoiceRank.getJsonObj and JsonRequestsVideo.getJsonObj that some handlers call. Rename it across the fragments to a name that says what it holds, so the handlers are easier to read. Behaviour must not change.

In VideoListUserFragment's onSuccess, the body is parsed with Gson into a JsonRequestsHomePageVideo held in getJsonObj. The code checks getCode() == 1 and then reads getData().getVideo_list(). VideoListFragment and VoiceAppRankListFragment use the same local name, and there it sits right beside calls to the static getJsonObj factories. A line like "JsonRequestsVideo getJsonObj = JsonRequestsVideo.getJsonObj(s)" makes the variable look like a call. I am renaming the local to result in each handler. It is short, and it names the parsed response without clashing with any method. Making it typed to each class, such as videoResponse, would only add noise, since each handler already declares the type.

This is a pure rename inside one method scope. The Gson call, the code check, the refresh handling and the null guard on mSwRefresh all stay as they are. I still need to look at the other fragments with the same pattern so the naming is the same everywhere, and to check that no local named result already exists in those scopes. No new test is needed. The existing behaviour for code 1 and for other codes should simply still hold.